When a filter's download status changes, its tile in the filter list always falls back to the plain normal appearance. A filter that is still downloading loses its downloading indicator, and one that finished loses its ready or progress look. The tile should reflect the filter's real state after a download update.

In NormalFilterViewHolder's payload handling, the PAYLOAD_DOWNLOAD_CHANGE branch unconditionally calls showNormalState(filter). That ignores whether the filter is internal or already downloaded, and whether it is mid-download. So a partial rebind during a download flips the tile back to normal, which is probably the flicker or stale state users see. The PAYLOAD_STATE_CHANGE branch right below already decides correctly: it calls updateProgressState(filter, item.isPinned()) when FilterUtils.isInternalOrDownloaded(filter) is true. I'll give the download branch the same three-way choice, checking downloaded/internal first, then filter.isDownloading() to showDownloadingState, and otherwise showNormalState.

I could pull this into one shared helper, but I'll keep the change local. The other branches don't seem to be exactly the same, and I don't want to change their behaviour. The order matters: the downloaded or internal check comes before isDownloading, so a finished filter never shows as downloading. A test should send a download-change payload for each of the three cases and check which state method runs, including the pinned flag being passed through.